The generated data binding classes, including the one that binds a SoilIndex to its area, count and update-time text views, refer to the data binding library through short, unclear names. The component type, the included-layouts holder, the binding mapper, the lifecycle hooks and the text setter all use these names. This makes the classes hard to read and maintain, and makes it unclear whether their overrides line up with the androidx.databinding API they extend. Every such binding class should use the library's real public names while behaving exactly as it does now.

Right now SoilIndexBindingImpl takes a bindingComponent of type f_2 and builds its 14 binding slots through ViewDataBinding.w. It passes a null includes holder typed as ViewDataBinding.i_2, along with sViewsWithIds. The constructor tags the views, calls G(root), then calls t(). The t() method sets mDirtyFlags to 2 and calls D(). The s() method reports whether any dirty bits are pending. I(variableId, variable) accepts variable id 40 for the soilIndex. The setter ORs in 0x1, notifies property 40 and calls super.D(). The i() method snapshots the flags and, under mask 0x3, writes three strings through c_2.b. The logic holds together, but the names tell a reader nothing about the library hooks being overridden.

The need is readability and correctness against androidx.databinding. These are the framework's component type, its included-layouts holder, the slot mapper, the root tagging call, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and the TextViewBindingAdapter text setter. If the class uses other names, nobody can check that each @Override reaches the library method the framework actually calls. I want every name in the class to say which library hook it is.

I will rename in place rather than add wrappers or aliases next to the short names. Keeping both would leave two entry points per hook and confuse what the framework really calls. A pure rename leaves the method bodies alone. The slot count of 14, the variable id 40, the full-rebind value 2, the 0x1 bit for soilIndex and the 0x3 mask in the executor all stay as they are. The imports switch from e.k.f_2 and e.k.m.c_2 to DataBindingComponent and TextViewBindingAdapter.

This cannot be done in one file alone. The sibling bindings use the same short names and need the same treatment in the same pass. FragmentAirQualityBinding has a full-rebind bit of 0x4 and a mask of 0x5. ItemWaterPointBinding uses variable 47 and refreshes four text views. CommentFavLikeBinding passes its star view at slot 4 to the superclass. Some of these spell the types fully qualified and others import them, and either form is fine. The superclasses, such as SoilIndexBinding, AirIndexBinding2, MapDataBinding2 and CommentItemBinding, take the component in their constructors. Their parameter types still need a look so they accept DataBindingComponent. I also need to check whether any caller outside these classes invokes t(), I(), D() or the other short names directly, because those call sites would break.

The edge cases sit in the unchanged wiring. The constructor comment warns that the 14 slot indices must match the superclass argument order. Renaming must not reorder the casts passed to super, such as the Guideline at bindings[8]. The id 40 in setVariable must still match the notifyPropertyChanged(40) in setSoilIndex. The full-rebind value 2 must stay inside the executor's 0x3 mask so the first pass fills the views. Because the code calls invalidateAll() from the constructor, hasPendingBindings must report true until the first execution.

A test should inflate the soil-index layout and build the binding through the two-argument constructor. It should check that hasPendingBindings is true before pending bindings run and false after. It should then call setVariable with id 40 and a SoilIndex. After pending bindings run, the area view should show the area with its unit, the count view should show the count followed by "个", and the time view should show the update time. I would also call setVariable with some other id and check that the result is probably false. Matching tests for the sibling bindings would cover their own masks and variable ids.